The CRM request classes, such as the close request, still declare and rethrow the old `CoreException` type, while the rest of the connector's request classes are switching to `ConnectorException2`. Every request should expose the same connector exception type, so that callers can handle failures from all CRM actions one way, without mixing the two types.

This class currently declares `CoreException` on `execute`, `accept` and `buildRequestBody`. Inside `execute` it catches `CoreException` only to rethrow it unchanged, so that the broader catch that follows doesn't wrap it a second time. The sibling request classes (`CreateAttributeAction`, `CreateEntityRequest`, `DeleteOptionValueProcessor`, `RemoveMemberListRequest`, `UpsertRequestBuilder`) are moving these same signatures and rethrow clauses to `ConnectorException2`. So this class has to follow, or its overrides will probably clash with the interfaces `CrmAction` and `Executable` once those declare the new type. The change is a straight rename of the throws clauses and the passthrough catch type. The generic-exception branch and the validation logic stay as they are.

I still need to check that `initialize`, `ObroVo.AttributeNames.requireValue` and `ResponseFactory.create` now throw `ConnectorException2` or a subtype. Otherwise their checked exceptions will either fail to compile or fall into the generic catch and get double-wrapped. A test should check that a validation failure, such as a missing `crmUrl`, reaches the caller as the original connector exception and not a wrapped one.